The message classes in the gplayapi package, MyRewardDetails among them, do not build against the standard protobuf-lite runtime. Their parser is created from an unclear type that the library does not provide. Their static parse methods also call GeneratedMessageLite helpers that throw checked exceptions, but the methods never declare those exceptions. The classes should compile against the stock runtime and offer the usual parsing API, so that callers can parse messages and handle malformed or unreadable input. The fix should cover every affected message class, not only this one.

Right now MyRewardDetails imports com.google.protobuf.E_2. Inside the double-checked locking block that sets up the static PARSER field, it builds its parser with `new E_2()`. The name is unclear, and I can't match it to anything in the protobuf-lite API, so the class probably doesn't compile against the real library. Even if it did, a parser created without any link to this message type could not know to build MyRewardDetails instances. The same import and the same construction also appear in LineItem, DisabledInfo and RelatedSearch, so this is a pattern across the package, not a one-off.

The second problem is the static parse methods. There are overloads of parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one just delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime helpers declare checked exceptions, and our wrappers declare none, so javac rejects every one of them.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser and pass it DEFAULT_INSTANCE. This is the runtime's own parser for lite messages, and it builds new instances from the default instance, so the result is tied to the correct type. I'm keeping the lazy, synchronized set-up of PARSER as it is and only changing what gets assigned. I could write a custom AbstractParser subclass, but that duplicates what the runtime already provides.

For the exceptions, I'll declare them instead of catching and wrapping them. Wrapping in RuntimeException would hide malformed-input errors that callers should be able to handle. The overloads that take a ByteBuffer, ByteString or byte[] will declare InvalidProtocolBufferException, because a bad encoding is the only failure there. The InputStream, delimited and CodedInputStream overloads will declare IOException, because reading the stream itself can fail. Since InvalidProtocolBufferException extends IOException, declaring the broader type on those overloads still covers parse errors. This also matches the usual shape of generated message signatures, which makes it easier for callers to write handling code. Both imports get added, and the E_2 import goes away.

The change has a knock-on effect. Any code in the project that calls these parse methods without a try/catch or a throws clause will stop compiling once the exceptions are declared. I'll need to search for callers of MyRewardDetails.parseFrom and parseDelimitedFrom, and for the other message classes as well, and decide at each call site whether to propagate or handle the exception. The other message classes need the same pair of fixes. LineItem, DisabledInfo and RelatedSearch already have the pattern, and probably more classes in the package do too, so I'll check for any remaining reference to E_2 across the package.

For tests, I want a round trip. Build a MyRewardDetails, serialize it with toByteArray, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check that each result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip. Truncated or garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than returning a partial object. Finally, fetching the parser twice should return the same non-null instance, and that parser should produce MyRewardDetails objects.